When a user pauses a voice clip before it finishes loading, the player stops working properly after preparation. The progress bar maximum and total-duration text never get set, and the clip can't be resumed because it isn't treated as ready. The player should load quietly in a paused state, show the play icon and full duration, and start when tapped.

Right now the prepared callback sets isReady, clears paused, starts playback and fills in progressBar's max and the "00:00/mm:ss" timeText only inside the !userPaused branch. When userPaused is true none of that runs. isReady stays false, so the toggle path probably refuses to play, and the duration display is never initialised. Separately, when the toggle branch calls player.start() it switches the icon to voice_pause but never clears paused, so that flag can drift from the real player state.

I'll set isReady = true as soon as loading completes, whatever the pause state is. I'll add an else branch that sets paused = true and shows voice_play, and I'll move the duration setup out of the conditional so it always runs. In the resume path I'll set paused = false next to player.start(). I'm not reworking the userPaused tracking itself, because this fixes the symptom with minimal churn. A test should cover two cases. First, pause before prepare completes: after prepare, the icon should be play, the max should equal the duration, and a tap should start playback. Second, an unpaused load should auto-play as before.